The collect screen for magic-box rewards is hard to work with. Its views go by terse or misleading names such as layer, tvLi, tvLikusSing, chips and bonusChips. Its Bezier helper is called singl. The handler and click listeners that drive the chip animation and the collect and double-collect buttons need readable names for these members. Provide them without changing screen behaviour, so that collaborating code elsewhere can be written and read clearly.

The activity holds a fixed array of fifteen ImageViews called layer for the animated chips. In onCreate it looks up its views into locals or fields with opaque names: btnCollect, btnClose1, singleCollectChip, tvLikusSing, tvLi, chips, singleCollect, layoutMainCollect, x2colLayoutBG and bonusChips. The curve helper singl takes four control values and a position and returns the cubic Bezier value. Other code that animates the chips and handles the buttons needs to reach these views. It should use descriptive names rather than the current ones, and other activities such as DailyBonus3 are getting the same treatment with public descriptive fields.

I don't want to rename the existing members outright, because other code may still refer to them and I can't be sure every caller is updated at once. So I add descriptive public aliases. chipImages points at the very same array as layer, so writes through either name hit the same slots. The other aliases are plain fields assigned right after layoutMainCollect is found, which is after the other views are bound. That ordering matters: if the assignment came any earlier, they would capture nulls. bezier just delegates to singl, so the math stays in one place. I still need to check that none of the source views is reassigned later, since the aliases would then go stale. A test should confirm that chipImages is the same array as layer. It should also check that each alias is non-null and matches its source after onCreate, and that bezier equals singl for the same inputs, including t of 0 and 1.